When a game is saved from the examine window, the saved text always begins with "Internet Scrabble Club", whatever club the program is actually connected to. Players on another club get a log that names the wrong place. The header of a saved game should name the club the game was really played on. Everything after the name, and saving repeatedly, should work as before.

Today the saved game starts with a newline and then the fixed words "Internet Scrabble Club", followed by the game number, dictionary, time, noescape and challenge settings, the player lines and the moves. The examine test pins that exact string. The club name is probably hard-coded where GameInfo builds the header. I want GameInfo to put the name of the connected club first instead, so I still need to find where the program keeps that name and pass it through. Patching the literal string in the saving code would only trade one fixed name for another.

The name now depends on how the test harness is set up, so the test should not hard-code it. I will keep SAVED as only the text that follows the name, starting at ", g1, dictionary: TWL". The test then checks three things: the file starts with "\n", it ends with SAVED, and SAVED appears exactly once, so nothing is duplicated or left behind. Typing SAVE a second time must append an identical copy, so the file equals the first contents twice. This keeps the append behaviour pinned without fixing the club name. The console check for "alice vs bob" stays as it is.